The key-card check-in screen factories each build their display with different parameter names for the same fields: subtitle, lottieDisplay, asset, button, and so on. Each factory should build the screen against one consistently named model, so the screens read alike and stay easy to maintain.

Right now CheckinKeyCardBeforeLoadingDisplayFactory builds a KeyCardDisplay with subtitle, lottieDisplay, button and secondaryButton. Its animation goes in a KeyCardLottieDisplay keyed by asset. The sibling factories use other names for the same things: body, lottie, buttonDisplay, path, assetName, shouldLoop, iconRes, text, a11yAction, accessibilityLabel. The same concept appears under several spellings, and the display types carry a generic KeyCard prefix where the rest of the feature uses Checkin.

I want every factory to target one vocabulary: CheckinKeyCardDisplay with title, description, lottie, buttonMain and buttonSecondary, plus CheckinKeyCardLottieDisplay with file and loop. Renaming one factory on its own would not compile, because the model types are shared. So the scan-retry, scanning, general-error, retry-error, loading and NFC factories change too, and any consumers probably need a look as well. KeyCardAction keeps its name. The behaviour of this factory must not change: the same translation keys, the same animation file, no looping, and both buttons null. A test should assert those field values on the returned display.